On the trade ticket, switching to an account that holds no positions still leaves the previous account's positions on the ticket. The ticket should reflect only the selected account's holdings, so stale positions must not carry over. The account spinner should also pick up a refreshed account list correctly.

In onPositionsUpdated, positionList is cleared only inside the branch where the incoming list is non-null and non-empty. When the newly selected account has no positions, the listener gets null or an empty list. The clear is skipped, so the old account's entries stay in positionList. The fix is to clear unconditionally before the null/size check, then refill only when there is something to add. That way an empty or null update correctly leaves the list empty. The per-symbol search for currentPosition stays inside the branch.

In loadAccounts, accounts2 is reassigned to a new filtered list, but notifyDataSetChanged on the existing ArrayAdapter does nothing useful. That adapter probably still wraps the old list object. So I rebuild the adapter over accounts2 with the same item and dropdown layouts, set it on accountSpinner, and call selectAccount() so the selection is restored.

A test should log in and open the ticket. It should wait until positionList is non-empty, then select an account that holds nothing and assert that positionList becomes empty.